Across the app's activities, fragments and adapters, every `findViewById` result is explicitly cast to its view type, such as `(Toolbar)` or `(RecyclerView)`. The casts are now redundant, clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In `HomeActivity.initializeControls`, the toolbar and the `mRecyclerView` lookups each wrap `findViewById` in a cast. The same pattern appears in `GroupActivity`, `ItemActivity`, `ImagesActivity`, `ActivityOne`, `ItemDetailActivity`, `DataFragment` and the adapter view holders. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. I plan to drop them at each call site. I don't want to add a local wrapper helper, because the platform method already does the inference.

One edge case needs care. Where the result is passed straight to a method instead of being assigned, as in the `updateBackground(findViewById(...), palette)` calls in `ItemDetailActivity`, the type is inferred from the parameter. That only compiles if the parameter type is unambiguous. This depends on the project's compile SDK and support library being new enough for the generic signature, which I still need to check. No behaviour changes, so there is nothing new to test beyond a clean build and a quick run through each screen.